BillingViewModel reads and writes its LiveData through calls with unclear short names (`d()`, `l(...)`), so what they do is not obvious. These should read as the standard LiveData value get and set calls, matching the other view models, without any change in behaviour.

In `loadBillingInfo`, the current `billingInfo` value is read with `q2.d()`. A loading copy is then stored with `q2.l(...)`, built via `Resource.copyLoading$default`. Right after that, `billingInfo.d()` is read into `previous`, so a late reply can tell whether a newer load or reset has replaced it. When a service is selected, `isSubscribed.l(...)` stores `selected != null && !isServiceActive()`. I'm switching the `q2` read and write and the `isSubscribed` write to `getValue()` and `setValue(...)`, the same renaming the search view models and their handlers are getting.

The identity check depends on the write being synchronous. If `l` were an asynchronous post, `previous` would not be the loading value. So I need to confirm `l` maps to `setValue` and not `postValue`, and that these calls run on the main thread. The `previous` read and the `d1_2.l(d2)` helper call still need a look, since the helper's meaning is unclear. A test should check two things: after `loadBillingInfo`, the value is a Loading copy of the prior resource, and `isSubscribed` follows the condition above, including when the service is null.